The result-callback interface and the main-thread runnables it feeds have names that say nothing, like ResultCallback2, ProductLoadTask2, b_2 and h2_2. Readers cannot tell what each piece does or how the posting adapters relate. We want descriptive names with behaviour unchanged.

MainThreadCallback implements ResultCallback2. In onResult it copies its captured fields (realm, client, activity, query, collectionId, products, collections, filterModel, callback) and posts a ProductLoadTask2 built from them and the result to a new main-looper Handler. The trailing "2" marks no difference I can find, and sibling adapters post com.facebook.login.b_2, m3.j_2 and n7.h2_2. Those names are unclear and point at packages that have nothing to do with the callbacks. I am renaming the interface to ResultListener and the runnable to SearchProductsPageTask, because it handles a search-products page result. The class Javadoc that names the task changes with it.

This is a pure rename. The constructor, the fields, the argument order and the per-result Handler all stay as they are. Every implementer and holder of the old interface has to switch too: PostingCallbackAdapter, CountingCallbackAdapter, ProductRecommendationsHandler, ShopifyCallbackHandler and probably more I still need to grep for. I also rename the other runnables at their post sites, to CompletionFlagTask, BatchCompletionCountTask and ShopifyResultSaveTask. A compile plus the existing tests should pin this down, including a check that the posted task still gets its arguments in the same order.